The connector's layout factories still take node frames as `app.layout.Frame`. The routing and connector code (`Bounds`, `EdgeSnapper`, the layouters) is moving to `app.geom.Rectangle` as the single frame type. So `GeometryFactory` no longer matches the edge and node layout factory interfaces it implements, and callers would have to convert between two rectangle types.

Please move `GeometryFactory` onto the shared rectangle type for every source, target and node frame parameter. Behaviour must not change: each factory method should return exactly the layouts, bounds and item data it returns today.

`GeometryFactory` implements both `EdgeLayoutFactory` and `NodeLayoutFactory`. Its edge methods (`createEdgeLayout`, `getEdgeBounds`, `createEdgeData`) take source and target frames typed as `Frame`. Its node methods (`createNodeLayout`, `getNodeBounds`, `createNodeData`) take one `Frame`. None of these methods reads the frames. The create methods wrap the given `Rect` in a `LayoutRect`, passed as both arguments. The bounds methods cast the layout data to `LayoutRect` and copy its `bounds` into a new `Rect`. The data methods return a fresh `ItemData`. The surrounding code is switching frames to `app.geom.Rectangle`: `Bounds` now builds from a `Rectangle`, and `EdgeSnapper.computeSnapOffset` now takes one. The factory interfaces probably changed the same way, and that still needs a look. Until this class follows, it no longer overrides them.

Because the frames are unused, the fix is to swap the import and retype each frame parameter. I won't add an adapter that converts `Rectangle` back to `Frame`. That would keep two types alive and leave the class out of step with the interfaces. The package-only constructor also takes a host object that the code never uses. Its parameter type needs to follow what callers in this package now pass, so I'll update it and check those call sites.

The edge cases stay as they are. `getEdgeBounds` and `getNodeBounds` still throw `ClassCastException` for anything other than a `LayoutRect`, and they still return a copy, not the stored instance. A test should pin that down. It should check that `createNodeLayout` followed by `getNodeBounds` gives a `Rect` equal to the input geometry, and the same for the edge pair. It should check that the result is a distinct object. It should also check that passing arbitrary `Rectangle` frames, or null ones, changes nothing.